The response handlers report failed requests through a mix of differently named helper calls (showAlert, showErrorCode, showError, showHttpError, and so on). We want one consistent way to show a server message and one consistent way to handle a status-code failure. That keeps behaviour uniform and the base helper API small.

In StudentListResponseHandler2.onFailure I parse the response body as JSON and show its "message" with showAlert under the "sorry" title. If that parse fails, I call dismissLoading and then showErrorCode with the status code, and finally calls dismissLoading again. Sibling handlers do the same thing with other names for each step: showMessageDialog, showError, showHttpError, showStatusError, and hideProgress, hideLoading or dismissProgress. I am converging all of them on showMessage for the server message and showRequestErrorSilently for the status-code fallback. Most siblings also move to dismissProgressDialog for dismissal.

In this file I change only the two display calls. The dismissLoading calls stay, and the double dismissal is still there, so dismissal must tolerate being repeated. SessionListResponseHandler2 also keeps dismissLoading. Both helper methods need to exist on the base helper. The old names probably have other callers and still need a look before anything is removed. A test should confirm two things. A JSON message reaches showMessage, and a non-JSON body reaches showRequestErrorSilently with the same status code. In both cases the loading indicator ends up dismissed.